The dashboard bean's initialisation opens one database connection and closes it only after every query finishes. If any query or step throws partway through, that connection never gets closed and is leaked. It should always be released, whether loading succeeds or fails.

The method reads branchId from the session, then gets a Connection from DataBaseConnection.JAVAConnection(). It sets startDate and endDate and runs a long sequence of queries, ending with the checkApiBalance call. The close sits in its own try/catch at the very end, so it runs only if everything before it completes normally. Any exception from a query or from a calculation in between skips the close, and on a dashboard loaded often, that leaks connections.

I'll wrap everything from just after the connection is obtained through the apiBal line in a try. The existing close-and-catch block becomes its finally, and I'll adjust the comment so it says the connection is closed once the queries finish or one fails. Converting to try-with-resources would also work, but it means reindenting the whole body, and this keeps the current structure. The connection is opened before the try, so the finally never sees an unassigned variable. I still need to check whether JAVAConnection can return null; if it can, the close would throw a NullPointerException. A test should make one query fail and assert that the connection is still closed.